In saveReminder of RepeatReminderDialog, the local variable holding the repository write is called "observable", but it is a Completable. The name misleads readers about its type and what it emits. Rename it to match its type, with no change in behaviour.

saveReminder declares a Completable named observable. It assigns TagRepository.getInstance().update(reminder) in edit mode, or insert(newReminder) otherwise. It then observes the result on the main thread and subscribes with this::dismiss, adding the subscription through addDisposable. A Completable emits no items, only completion or an error, so calling it "observable" suggests a stream of values that is not there. That makes the dismiss-on-completion logic harder to read. Renaming it to completable states what it is.

This is a pure rename of a local variable. It is used at four points: the declaration, the two branch assignments, and the final subscribe chain. All of them have to change together so that nothing stale is left. The scheduling calls, the setDays handoff, and the dismiss subscription stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. Behaviour does not change, so no new test is needed beyond the existing build and any current dialog tests still passing.